The theme's shared colour values (the emerald primary, the rose accent and their container variants) use capitalised names, which does not follow the lower-camel-case naming the project expects for these properties. Rename them to lower camel case and update every screen and list item that uses them, so the code follows one naming convention. Nothing should look different on screen.

Today this friend-detail row item imports PrimaryEmerald and AccentRose from the theme package. It uses them in two places. The 44dp circular avatar surface is tinted with PrimaryEmerald at 0.12 alpha when the expense is incoming. The amount text is coloured PrimaryEmerald for incoming expenses and AccentRose otherwise, unless the expense is fully settled, in which case it uses a grey literal. The problem is only naming. These are theme properties declared with type-style capitalisation, and they are probably flagged by the project's property naming convention. I am renaming the theme declarations to primaryEmerald, accentRose, primaryEmeraldContainer and accentRoseContainer rather than adding aliases or suppressing the rule. Aliases would leave two names for the same colour, and a suppression would keep the inconsistency.

In this file the work is the two imports plus the two usages. All the logic stays the same: the isIncoming and isFullySettled branches, the alpha, and the hard-coded Color literals. The rename touches every consumer. That includes the friend detail screen, the settle-up recipient item, the group card and the activity screen, among others. Any leftover reference to an old name will simply fail to compile, so a full build is the main check. A visual or screenshot comparison of the amount colours for incoming, outgoing and settled rows should show no change.